The alert history filters misbehave. Each new category pick keeps the names from earlier picks, so the filter grows with stale entries until the user clears it from the snackbar or picks nothing. Alert requests can go out with a trailing comma in the filter. After leaving the history tab and coming back, the hour filter can stay greyed out and unusable. Filtering should match exactly what the user ticked.

When the filter dialog returns, the JSON array of picked indexes is walked and each item's name from filterListApi is appended to filterSelect with a comma. filterSelect is never reset first; only the snackbar action or an empty pick clears it. Because the pick already holds every ticked item, appending stacks old names on top of new ones. I'll reset filterSelect to an empty string just before the loop, so it is rebuilt from the current pick alone.

onFilter probably comes from this comma-joined string, and it can still reach getAlerts with a trailing comma. Rather than chase every place that sets it, I'll guard at the single call site: when onFilter is non-null and ends with a comma, pass it up to its last comma, otherwise pass it unchanged, null included. In the mode switch, case 0 does not touch filter_hour, so if another mode greys it out, it stays that way. I'll set it enabled with alpha 1 there. Tests should check that a second pick replaces the first, that a null onFilter is passed through, and that the hour filter works again after a mode change.